The adapter code sets colours, gravities, visibilities and layout sizes with raw integer literals such as 0, -1 and -16777216. That hides what each call means. Readers and reviewers want these values to be readable at a glance, with no change in appearance or behaviour.

In SimpleProductBaseAdpt, newProductImage builds an HSNImage through ProductImageWidget.newInstance and then calls setBackgroundColor(0). Zero is fully transparent ARGB, but nothing in the call says so, and the same bare-literal style runs through the sibling adapters. The cleanest fix that keeps behaviour the same is to use Color.TRANSPARENT, whose value is 0, and import android.graphics.Color. I don't want a helper or a shared constant here. The framework constant already carries the meaning, and it matches how the header and grid adapters are being rewritten, where -1 becomes Color.WHITE and -16777216 becomes Color.BLACK.

The key point is that the compiled value must not change. Color.TRANSPARENT equals 0, so rendering stays identical. No new tests should be needed, but a quick visual check of product images on a non-white parent would confirm the background is still see-through.